The project does not build. In the map GPS screen, the bottom sheet converts engine-on, park, stop and move totals from milliseconds to seconds and stores each result as a `Long`. Those conversions do not type-check, and neither do several places in the main dashboard fragment that read results. The code should compile again, and the bottom sheet should show the same duration text as intended.

In `MapGpsFragment`, each total is computed as `pos.total_x > 0 ? pos.total_x / 1000 : 0` and assigned to a boxed `Long`. It is then passed to `Utils.secToTime` through `intValue()`. If the `pos.total_*` fields are `int`, which is probably the case here, both branches of the conditional are `int`. The result then boxes to `Integer`, and Java will not assign that to `Long`. That is a compile error, not a runtime one. The smallest fix is to make the divisor a `long` literal. Then the division yields `long`, and the conditional is promoted to `long`, even with the `0` branch. It boxes cleanly to `Long`. I prefer this over changing the local variables to `int`, because the surrounding code keeps its current shape.

The dashboard fragment has a related build break. Results from `pr.get()` and `ret.get()` come back untyped there, so they need explicit casts to `String`, `User` and `StatistikGps`. The behaviour stays the same. Non-positive totals still show zero, and `intValue()` still narrows the seconds. A check should confirm the build passes and that a total of 5000 ms shows as 5 seconds in the bottom sheet.